Metadata sync for multi-tenant bos breaks or produces wrong output when the source data is incomplete or uses ref bos. Syncing fails with errors when a formula, domainNo or aggregation field has no domain attribute record. It also fails when a lookup points at a bo whose fields are not loaded, when an aggregation field's relationships are missing, or when a domain condition string has no value part. Relations of a bo that references another bo are also wrongly treated as not owned, and field conditions never resolve the field. Sync should tolerate these gaps and produce correct relations and conditions.

Several places here assume a map lookup or an array index always hits. For formula, domainNo and aggregation fields, `boFiledDomainAttributeMapping.get(boField.getId())` can return null, and the code then uses the attribute right away. For lookups, `boFieldMapping.get(lookupBoId)` is streamed directly. For aggregation, `boRelationships.get(bo.getRefBoId())` can leave `boRelationships1` null before `isEmpty()` is called. When parsing domain conditions, `array[2]` is read even if the split string had only an operator. Each of these throws and aborts the sync for the whole bo, though the data is only partly missing.

I want each gap to fall into the behaviour the code already has for an empty result, not to add new error handling. In the lookup case, the comment says the stored field id is sent as is when the field is not found. Defaulting the list to `Collections.emptyList()` makes `boFieldOp` empty and reaches that path. For aggregation, treating null as an empty list reaches the existing `log.error` for a missing relationship. A missing condition value becomes an empty string. A field with no domain attribute has nothing to build from, so I skip the rest of that iteration with `continue` rather than guessing content. The domainNo branch writes into that shared attribute object, so there is nothing to write into anyway.

There are two real logic bugs. First, the ownership check compares `relation.getLeftEntityClassId()` with `snobo.getId()`. For a bo that has a `refBoId`, the relation's left side is probably stored against the referenced id. So every relation of such a bo is flipped and marked `belongToOwner=false`. I compare against `refBoId` when it is set and fall back to the id otherwise. Second, the condition filter does `field.getId().equals(bfArray[1])`, which compares a Long with a String. It is always false, so the field is never resolved. Parsing with `Long.parseLong` fixes that. A non-numeric segment would now throw `NumberFormatException`, and I still need to check whether stored conditions can hold anything other than a numeric id there.

Tests should cover the following. A formula field with no domain attribute is skipped without an exception. A lookup whose bo has no fields still emits the stored lookup field id. An aggregation field with no relationships for its ref bo hits the error log and does not throw. A relation on a bo with `refBoId` whose left id equals that ref id stays owned and unswapped, while a relation from the other side is still swapped. A condition string like "bo:field:op" without a value yields an empty value. A condition whose field id exists actually gets its field resolved.